The options-menu wrappers in the actionbarsherlock package have opaque one-letter names: classes `f` and `h`, and an item-id accessor `b()`. This makes the menu hooks in the sliding activities hard to read and maintain. They should get descriptive names that say what each wrapper represents, with behaviour unchanged.

Today `SlidingFragmentActivity` turns the framework `android.view.Menu` into `f` and the framework `android.view.MenuItem` into `h`. It then dispatches to overloads that take those types. `BaseSlidingActivity` overrides those overloads and switches on `item.b()`, which just returns the wrapped item's id. Nothing in those names tells a reader that `f` is the options menu, that `h` is a selected item, or that `b()` yields the id. I want to rename them `Menu`, `MenuItem` and `getItemId()`, matching the platform vocabulary they wrap.

That choice creates a clash. Inside the wrappers, and in `SlidingFragmentActivity`, the framework types are imported under the same simple names. So I drop those imports and fully qualify `android.view.Menu` and `android.view.MenuItem` wherever the framework type is meant, including the framework-level `onCreateOptionsMenu` and `onOptionsItemSelected` overrides. In `BaseSlidingActivity` the overrides already use fully qualified wrapper names, so only the simple name and the accessor call change. The home case in the switch still calls `b()` on the activity; that is unrelated to the renamed accessor and stays as is. Any other callers of `f`, `h` or `h.b()` still need a look. A test should confirm that selecting `android.R.id.home` still reaches `b()` and returns true.